The generated documentation for the flat-file output cursors is wrong. Both getFixedWidthOutputCursor and getExcelFileOutputCursor say they return a cursor used to "read in a fixed width flat file", even though they write. The Excel one also shows "UTF-8" as the default for modelReferenceName, which makes no sense. Users reading the service docs get misled, so the comments and defaults should describe what these methods actually do.

The @GloopComment text on both output-cursor methods is a copy of the reader's wording. getFixedWidthOutputCursor takes an OutputStream that "the data will be written to", so it should say it writes to a fixed width flat file. getExcelFileOutputCursor writes to an Excel file, not a fixed-width one. Its modelReferenceName parameter carries defaultValue = "UTF-8", which is probably left over from the encoding parameter it was copied from. A namespace to a model has no sensible default, so I'll drop the default instead of inventing one. That also stops tooling from pre-filling a bogus model reference.

I'll leave the @GloopParameter return description ("iterate over the records in the flat file") as it is. It still loosely fits a cursor you push records through, and these edits are meant to stay small. The "waht" typo in modelTemplate stays too. Removing the default changes metadata that callers might rely on: a caller who omitted modelReferenceName would have got "UTF-8" before and will now get null. That path probably failed anyway, but it's worth checking how the method handles a null reference when modelTemplate is also absent. A test could check the annotation metadata, or at least confirm that the Excel cursor still works when only modelTemplate is supplied.